The data-binding mapper creates layout bindings through classes with unclear numbered names such as RadiusPickerBinding2, SuggestItemBinding2, ServiceBadgeBinding3, TextItemBinding3 and WaitTimeLabelBinding2. Nothing in these names ties them to the layout they serve. Elsewhere in the same mapper, bindings follow the layout-name-plus-BindingImpl pattern, as in FragmentSpecialtyListBindingImpl or RowSubCategoryBindingImpl. I want every binding the mapper builds to be named after its layout in that same way, so a reader can go from a layout tag to its binding class without guessing. Inflation behaviour and the error messages for bad tags must not change.

Today the mapper's getDataBinder switch checks each layout id against its tag string, for example "layout/fragment_radius_picker_0" or "layout/row_see_more_less_0". On a match it constructs a binding class. On a mismatch it throws an IllegalArgumentException that names the layout. Most cases construct a class whose name comes from the layout, but twelve do not. They construct RadiusPickerBinding2, SearchPlaceBinding2, SinglePinMapBinding2, SpecialtyDetailsBinding2, UrgentCareLearnMoreBinding2, SuggestItemBinding2, SuggestionActionBinding2, ServiceBadgeBinding3, SpecialtyTextBinding2, SingleTextBinding3, TextItemBinding3 and WaitTimeLabelBinding2. Why they are numbered is unclear. The effect is that row_see_more_less leads to a class named after suggestions, and tab_button_layout leads to a "TextItem" class.

The fix is to rename each of those classes to the layout name plus BindingImpl and to update the imports and constructor calls in the mapper to match. Examples are FragmentRadiusPickerBindingImpl, RowSeeMoreLessBindingImpl, RowServiceChipMoreLayoutBindingImpl, TabButtonLayoutBindingImpl and WaitTimeLayoutBindingImpl. I could leave the classes alone and only add comments in the mapper. That keeps a second naming scheme in place, and the next reader still has to work out the mapping. Subclass aliases would do the same harm and add types. A straight rename keeps one convention across the whole switch.

The renamed classes themselves have to change. Each has a two-argument constructor that calls mapBindings, and a three-argument one that takes the bindings array. Both constructor names must follow the class name. The abstract parents keep their names. For example, RowSpecialtyItemBindingImpl still extends RowSpecialtyItemBinding, and FragmentSearchPlaceBindingImpl still extends SearchPlaceBinding. Javadoc in RowSeeMoreLessBinding and RowSpecialtyNonTappableBinding names the old implementation class, so those comments need updating too.

One case needs more than a rename. TextItemBinding3 extends SingleTextBinding2, not a type named for tab_button_layout. I want TabButtonLayoutBindingImpl to extend TabButtonLayoutBinding so that it matches its siblings. I still need to confirm that TabButtonLayoutBinding exists and that it declares the same MaterialTextView field the super call passes in at slot 1. I also need to search for anything that casts a tab_button_layout binding to SingleTextBinding2, because that cast would break once the parent changes.

The tag strings and the exception messages stay exactly as they are, and so do the slot counts passed to mapBindings. Only the class names move. Some other code may reference the old names: adapters, fragments, the other mapper method near the LAYOUT_WAITTIMELAYOUT case, or the reverse tag table. All of it needs a project-wide search. Any stale reference should fail at compile time rather than at runtime, which makes the rename fairly low-risk to verify.

A test should inflate each of the twelve layouts through the mapper with its valid tag. It should assert that the returned binding is an instance of the expected BindingImpl class and also of the abstract parent that callers use, such as RowSeeMoreLessBinding and RowServiceChipMoreLayoutBinding. For tab_button_layout it should also check the new parent type. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException text is still thrown.